The download button on the full-screen image pager is built against an older version of the shared app state: a settings class, flag names, an item field and a download task that no longer match the rest of the app. The button should keep working as before, using the same shared state and image items that the other screens and the tests use.

Right now onClick takes the current pager position and splits that item's content on "/", keeping the last segment as the file name. It then checks two flags on app.utils.AppConstants. If useDownloadTask is set, it starts activity.new DownloadTask(null) with "download"; otherwise, if useDirectSave is set, it calls saveImageToGallery. The shared state now lives in app.data.AppConstants. The flags that say whether the lists came from the server or from bundled assets are fetching and usingLocal. ImageItem carries its path in message, and the activity's inner task is DownloadImageTask with a no-argument constructor. So this listener has to point at those names. Just renaming and keeping the old import is not enough, because ImagesZoomActivity itself already imports from app.data.

The behaviour must not change. The download path still wins over the direct save, and with both flags false a tap does nothing. A message with no slash still yields the whole string as the file name. ImageShareClickListener already has the identical change. A test should reset the statics, fill a category with type "2" items, and check three cases: a tap with fetching set starts the download for the current page's last path segment, usingLocal saves directly, and neither flag does nothing.